Apps using LatteConfiguration cannot turn on endpoint actions or local Lottie animations from raw resources. The exception messages tell them to set endpointActionServiceProvider and localLottieRawResMapper, but the library does not let them. Integrators need to be able to supply their own implementations of both.

In the LatteConfiguration object, endpointActionServiceProvider and localLottieRawResMapper are declared with val, and their defaults throw UnsupportedOperationException. Each message says to set the property, but a val cannot be reassigned. So every app gets the throwing default, and there is no way to enable endpoint actions or local Lottie animations. The cause is just the modifier. Changing both to var matches what the messages already promise and keeps the lambda types the same: a suspend (inFuture: Boolean) -> EndpointActionService and a (String) -> Int.

I prefer this over adding setter functions or a builder, because the documented usage is plain assignment. Other properties in the object may already be set the same way, which is worth checking. Defaults stay the same, so callers that never assign anything still get the same exception. A test should assign custom lambdas to both properties and check that the code that reads them uses those lambdas. It should also check that the throwing default is still there when nothing is assigned.